The toggle-chip branch of ComposableAction is out of step with the code around it. Its constructor and its invoke path still use the opaque modifier and click-handler types, and it still renders through AgentSettingsScreen.styledToggleChip. The styled toggle chip is wanted from the workbench overlays instead, with typed parameters, so the call matches that entry point's signature again.

Today, kind 2 of ComposableAction takes an AgentEditor, a flag, a q0.o_2 modifier and a g6.a_2 click handler. The modifier goes into the content slot and the handler into the callback slot. In the default branch of the dispatch method it casts them back and calls AgentSettingsScreen.styledToggleChip with the composer cast to e0.p_2 and changed flags from e0.d_2.Z(this.changed | 1). The chip rendering is now expected from app.workbench.WorkbenchOverlays.styledToggleChip, which probably takes androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and runtime.ComposerImpl. So the stored values need those types, and the composer needs a cast at the call.

I'll change the constructor parameters and the casts to Modifier and Function0, and cast composer3 to runtime.ComposerImpl when calling the overlay. I'm keeping the rest of the class as it is: the e0.p_2 local, kind 2, the flag handling and the t5.n_2.a return. That keeps the change small. I'm not reworking the other kinds, because sibling classes such as ContentComposable are moving to the g6.e_2 interface themselves. I still need to check that every caller constructing kind 2 passes a real Modifier and Function0, since a mismatch would only show up as a ClassCastException at composition. A test should compose this action and assert the chip renders, reflects flag, and calls onClick when tapped.